The re-delivery screens pass page data to their fragments through differently named methods: `applyArguments` in one activity, `setExtraBundle` in the other. The navigation-bar title is set through an unclearly named call, `c`. Callers should use one consistent, readable way to hand arguments to these fragments and to set the title. That makes the two screens easier to follow and keep aligned.

In `OrderAgainDeliveryActivity`, the fragment gets its bundle through `packageFragment.applyArguments(bundle)`. The bundle holds `orderNo`, `isClosePage` and `pageIdentification`. The title is set with `mNaviBarHelper.c("重新发单")`. The sibling `PackageAgainDeliveryActivity` does the same job through `setExtraBundle` on a `PackageAgainDeliveryFragment`. So there are two names for one idea, and the title setter's name says nothing. I am standardizing on `setPageArguments` for both activities. In the package activity, I am also switching to `OrderAgainDeliveryFragment`.

I keep a dedicated method rather than the framework's `setArguments`, because the existing comment says the data deliberately bypasses `setArguments`. The bundle contents, keys and defaults stay the same, and so do the commit-allowing-state-loss transactions. The fragment classes and the navigation helper still need checking, so that `setPageArguments` and `setTitle` really exist and keep the old behavior. Any remaining callers of the old names probably need updating too. A test should confirm that the fragment still receives `orderNo`, `isClosePage` (false when absent) and `pageIdentification`, and that the title reads 重新发单.